The hidden/muted chat list screens each use their own item and loading composables. They also pull scroll helpers from scattered packages. Hidden chats should render with the same shared chat row and loading row as the other chat lists, so the screens look and behave alike.

Right now ChatListContent renders each hidden chat with HiddenChatItem. It passes both an UnhideChatAction and an UnhideChatConfirmAction. When model.uiState.value.canFetchNext is true it appends a LoadingItem, and it triggers the next page once listState.isScrolledToEnd() reports the end. That helper comes from an extensions package. The muted-chat screen is being moved onto shared ChatItem and LoadingRow components, with isScrolledToEnd imported from the scroll package. This list should use the same building blocks rather than keep its own copies.

I'll swap in ChatItem with just the chat and the unhide action. The shared row takes a single click action, so the separate confirm action drops out here. I still need to check whether UnhideChatConfirmAction or HiddenChatItem has other users before deleting them. The canFetchNext check and the scroll-to-end paging stay as they are. A test should confirm that tapping a row still unhides it, and that the loading row appears only while canFetchNext is true.